The shared loading/error/shimmer block included in several screens is typed as ProfileContentBinding. That name says "profile content", but the block is used on the change-password, PDF viewer, phone sign-in and other screens. The name misleads readers. These screens should refer to the included block by a name that says what it is: the loading, error and shimmer state.

FragmentChangePasswordBinding declares the included state block twice under ProfileContentBinding. It holds it as sharedItem, and again as viewState, the name the layout gives it. Its constructor takes a ProfileContentBinding sharedItem. The same pattern appears in PdfViewerBinding, MultiActionBinding, the sign-in bindings and TextInputFormBinding. Not all of these are profile screens, so the type name is wrong in many places it is used. I'm changing the type to LoadingErrorShimmerBinding across all of them together, not one at a time. The reason is that ChangePasswordBinding casts bindings[1] to this type and passes it to this constructor, and its local-field change handler casts the observed object to the same type. The abstract class and the concrete subclass must change in the same step, or the cast and the constructor signature stop matching.

Field names, constructor parameter order and the slot indices stay exactly as they are. Only the type changes. Some field names, such as profileContentLayout and profileContentBinding, still say "profile". Renaming them would break callers, so I leave them for now. Something still needs a look: the included layout and any fragment code that refers to the old binding class by name, which probably exist elsewhere. A build that compiles and inflates the change-password screen, with the state block reachable through viewState, is the check that matters.